The Modbus TCP request decoder's frame-length check is hard to read. It packs the header check and the full-frame check into one long condition and works out the MBAP length twice. I want it easier to follow and change, while decoding exactly as it does today.

Today `decode` returns early when fewer than 6 bytes are readable, or when fewer than 6 plus the unsigned short at `readerIndex() + 4` are readable. It then reads that length again to slice the frame, copies the slice into an unpooled buffer, and wraps it in a `DefaultByteBufHolder`. The short-circuit in the `||` is what keeps the length read from running before the 6-byte header is present. That guard is easy to miss, and the duplicated expression invites the two copies to drift apart.

I'll split this into two early returns. The first waits for the header. Then I compute `frameLength` once. The second waits for the whole frame. The slice, copy and holder stay the same, so behaviour should not change and nothing else needs touching. Tests should pin down these cases:
- fewer than 6 bytes produces no output;
- a full header with a partial body produces no output and consumes nothing;
- an exact frame emits one holder of `frameLength` bytes;
- trailing bytes from the next frame stay in the buffer.